The affiliate list screen's delete handling carries throwaway local variables that add noise without adding meaning. This happens in the delete button's click handler and in the success branch that refreshes the list. Tidy these spots so they read more directly, with no change in behavior.

In the delete button's click listener, the code stores mFilteredItemsList.get(position) in a final local, pSuperOganization, only to pass it straight to sendDeleteAffiliateCall. In the response handler, after removing the item from mFilteredItemsList, it casts mListView.getAdapter() to BaseAdapter into a local named adapter and then calls notifyDataSetChanged on it. Neither local is used again, so I inline both. The item is still read at click time using the captured position, and the adapter is still fetched after the removal.

I keep the explicit BaseAdapter cast rather than changing the adapter's type or storing it in a field. That keeps the edit confined to these two spots and leaves the rest of the file alone. The status check, the messages and the removal order stay as they are. No test should see any difference: deleting an affiliate still removes it from the filtered list and refreshes the ListView.